The bus list test repeats the whole calendar round trip inline: it taps the date view, builds the calendar activity from the started intent, picks Tomorrow and hands the result back. The search form test already has a helper for this, but it only works with the home screen and its date layout. The other screens' tests should reuse that one date-picking step instead of copying it.

Today `pickTomorrow` in SearchFormTest takes a `MainActivity` and always clicks `R.id.dateLayout`. It then reads the next started-for-result intent from the shadow, builds an `ABCalenderActivity` with that intent, clicks `tomorrowLayout`, and feeds the calendar's result code and intent back through `receiveResult`. BusListTest needs the same flow from its own activity, where the date view is `R.id.dateTextView`. Because the helper is tied to one activity type and one view id, that test duplicates all five steps and carries its own imports for the shadow, `ShadowActivity` and the calendar class.

I'll make the helper take a plain `android.app.Activity` and the id of the date view to tap. Nothing in the body needs anything specific to `MainActivity`: `findViewById` and `Shadows.shadowOf` work on any activity. A separate overload for each screen would be the other route, but one parameter covers every case and keeps the calendar steps in one place. The helper should still return the calendar, because the search form test reads `calendarView` from it to check the maximum date. Every caller has to change: the search form test and PassengerDetailsTest pass `R.id.dateLayout`, and BusListTest passes `R.id.dateTextView` and drops its now-unused imports. There is no new behaviour to test. The existing assertions, the 90-day max date and the bus list count after a new date, should keep passing unchanged.